The forwarding test builds the picker from a hand-made intent and never touches the chat page. It should instead long-press a real customer message in an opened chat and choose 转发 from its menu, which acts on touches rather than clicks. The real user path should be covered.

The forward test currently builds a MsgEntity and an intent itself, imitating what ChatMsgViewAdapter probably sends, so it never checks that the chat page's long-press menu actually starts the picker. I want the test to open the session from the list, follow the started PointChatActivity, wait for the customer's message, long-press it and press 转发. The menu entries appear to react to touch events, not onClick, so performClick would probably do nothing. I still need to confirm that in the adapter.

In ChatTests I'll add a helper next to the existing ones. It reuses AppTests.tapShown so the entry is laid out with a size, then dispatches an ACTION_DOWN and an ACTION_UP at the entry's centre and recycles each MotionEvent. Without a size the centre would be at 0,0. The test should pin down that the picker opens with the forwarded text and that the message arrives in the chosen chat.